The typography scale carries two extra fields, titleStyle and labelStyle, that only repeat screenTitle and waypointLabel for the private venues (LanlaRen) screen. Screens should read the scale's real roles directly, so the scale has one name per style and the aliases cannot drift or confuse future readers.

Right now TypographyScale's constructor assigns titleStyle from screenTitle and labelStyle from waypointLabel. So they are the same objects under second names, documented as the LanlaRen screen's title and section labels along with the role each repeats. LanlaRenBody reads titleStyle and LanlaRenLabelContent reads labelStyle. Keeping them means every reader has to find out they are aliases. It also means the scale mixes general roles with one screen's naming, which invites other screens to add their own aliases.

I'll drop both fields and their assignments. LanlaRenBody will read screenTitle and LanlaRenLabelContent will read waypointLabel. Nothing renders differently, because the objects are identical. I still need to check the whole project for other readers of titleStyle or labelStyle, since they won't compile otherwise. The constructor parameters stay as they are. A test could assert that the LanlaRen title and labels resolve to the scale's screenTitle and waypointLabel instances.